The library-version components are written against a local `components` package. They need to work with Firebase's component framework in com.google.firebase.components, so that library name and version info can register with Firebase's container and be resolved through it. Registration and extraction behaviour should stay the same.

Today LibraryVersionComponent imports ComponentContainer, ComponentFactory and ScopedContainer from a local `components` package. In create it casts the container to ScopedContainer just to call get(Context.class). The registration helpers in LibraryVersionComponents also set builder fields directly, with type = 1 and a factory assignment. None of this fits the Firebase component API, so the types do not line up with the Firebase container.

I am switching the imports to com.google.firebase.components. The ScopedContainer cast goes away, because get(Context.class) is called on the ComponentContainer itself. The sibling class moves to Component.intoSetBuilder and the factory(...) setter, and LibraryInfo becomes the abstract published type. I still need to check the remaining users of the old package. A test should confirm that fromContext resolves Context through the container, and that a null version from the extractor still throws in LibraryVersion.